When I save a button URL (or any other long value) in the custom RPC screen and reopen it, the field shows a cut-off version. Saving again then overwrites the config with the truncated text. Long saved values should reload intact so that re-saving keeps them.

In CustomRPCScreen's init, each class_342 field gets its stored config value through method_1852 before its length limit is set with method_1880. method_1852 appears to clamp text to the field's current maximum, and at that point the maximum is still the widget's default, probably 32 characters. So a button1Url of up to 200 characters loads already truncated, and the next save writes the short version back. Raising the limit first, then setting the text, fixes this for every field. I'll reorder all ten fields the same way rather than patch only the URL ones. Re-setting the text after method_1880 would also work, but it is redundant.

In ModTest, the custom screen test should put a URL longer than 32 characters into widget 7 (button1Url). It should check that the full URL appears in the saved JSON. Then it should reopen the screen, save again and confirm the file still holds the full URL. That second save is what exposes the round-trip truncation.